The smart-config step three screen always adds devices and sends the server config using a fixed port of 80 and a fixed password string. Any device that uses a different port or password fails. Both steps should use the port and password of the device actually being added.

Right now, in SmartConfigStepThreeActivity, both presenter.startDeviceAdd and presenter.startSendServerConfig receive the literal 80 and the literal "ABC055512340000". That looks like leftover test values. Anything that isn't that one test device gets the wrong port or credential. The device being added is already available through BaseAddDeviceProducer.getInstance().getDeviceBeanForAdd(), which carries devPort and devPwd. So I'll pass those fields in both calls instead of adding new parameters or plumbing through the intent. The presenter signatures stay the same.

One edge case: if getDeviceBeanForAdd() returns null at this step, the calls would throw. I'm assuming earlier steps have populated it, but that still needs a look. The field types probably match what the presenter expects (port as a number, password as a string); I need to confirm that when compiling. A test should set a bean with a non-80 port and a different password, then check that both presenter calls receive exactly those values.